The app component currently answers null whenever the worker factory is requested, through both appWorkerFactory() and getWorkerComponent(). Any code that asks the component for an AppWorkerFactory to build background workers therefore gets nothing and will probably fail when it tries to use it. The component should hand out a real, working AppWorkerFactory from both accessors, and it should be the same instance each time so worker creation behaves consistently across the app.

Right now both overrides in DaggerAppComponent that return AppWorkerFactory just return null. Nothing in the component holds or builds a factory. Every other binding there is set up as a Provider field in the initialize section and read from the accessor methods, and this one was simply never wired. So whoever calls appWorkerFactory() or getWorkerComponent() gets null, probably leading to a NullPointerException the first time workers are created.

I'll add an appWorkerFactoryProvider field next to the other providers and initialize it in the same block. I'll wrap it in DoubleCheck.provider, as annotationsSortPreferencesProvider is, so the factory is built once and both accessors return that one instance. Building a fresh factory on each call would work, but a worker factory is app-wide configuration, and two instances would be wasteful and confusing. The constructor takes a list, which I'll pass as java.util.List.of() because no per-worker factories are bound yet. An empty list means the factory has nothing of its own to delegate to. Whether that falls back to default worker creation depends on AppWorkerFactory's own logic, which I still need to check. Both accessors then just call get() on the provider.

A test should build the component and assert three things: appWorkerFactory() is non-null, getWorkerComponent() is non-null, and the two calls return the identical instance. If worker sub-factories get bound later, the empty list has to be replaced with the real set, so it is worth noting that this is a placeholder and checking where the list should come from.